The earning screen's submit flow is tested for a successful answer and for a server refusal, but not for the case where the server cannot be reached. When there is no answer, the user should see the "Something Wrong" error and the waiting dialog should close, so the screen is not left stuck.

In EarningActivityTest, tapping cv_submit is already covered for two server answers. In both, the answer's message appears as a toast, and the refusal case waits for "This number is already registered". Nothing exercises the failure path, where the request gets no response. That path probably has its own error toast and has to dismiss progressDialog. If it forgets to, the user is left behind an endless spinner, and the current tests would not notice.

I'll add a step after the refusal case that reuses the existing UserVideoActivityTest.withServerUnreachable helper rather than building a new way to cut off the server. Inside it, I tap submit and wait with AppTestSupport.idleUntil for the toast text "  Something Wrong ", spaces included, since that is the exact text to match. Outside the helper, I assert that activity.progressDialog is no longer showing, which needs an assertFalse import. The winner-list check then runs as before.